BaseTabActivity does not build. It imports a support-library pager adapter class and overrides a method whose names the support library we compile against does not have, and it imports R from a package where the app's resources are not generated. Tab screens must compile and run again.

BaseTabActivity builds its pager adapter from `android.support.v4.app.u` and overrides `a(int)` to return `getFragment(position)`. Neither name exists in the support library, so the class cannot compile. It also imports `com.dralalia.xldutils.R`, but the app's resources are generated as `com.selvarel.aaa.R`. Other pager adapters in the project use `u` the same way, and FragmentListPagerAdapter treats it as the state-saving adapter. So I will extend `FragmentStatePagerAdapter` and override its abstract `getItem(int)` rather than switch to `FragmentPagerAdapter`, which MainActivity uses where it has `t`. Choosing the state adapter keeps the current paging behaviour.

With the state adapter, pages that leave the window are destroyed and recreated through `getItem`. Subclasses must therefore be able to return a usable fragment from `getFragment` for every position from 0 to titles.length - 1 each time it is called. That is already the documented contract, but subclasses still need a look to confirm they follow it. Any other place in the project that still uses these unclear names needs the same fix. A test should launch a BaseTabActivity subclass under Robolectric and check that the activity comes up and that each page shows the fragment `getFragment` returns.